In the Radio71319 screen, the code that tints the track title and current-time labels with the primary colour uses a one-letter variable name, `t`. That makes the theming block harder to scan next to the image tinting around it. The labels should be easier to read in code, with no change in behaviour.

Right now the block that applies `primaryColor` looks up `R.id.track_title` and `R.id.time_current` and reuses a single `TextView` variable called `t` for both. For each one it checks for null and calls `setTextColor`. The image views around it get `setColorFilter` with `PorterDuff.Mode.SRC_IN` through a variable `v`. The logic is fine. The problem is only that `t` says nothing about what it holds, and it sits right beside `v`, which makes the sequence easy to misread.

I'll rename `t` to `textView` and keep the same reuse pattern: declare it once, then reassign it for the second lookup. That stays in line with how `v` is handled, instead of adding two separately named variables. The null checks stay the same, so a layout that lacks either view is still skipped quietly. Nothing outside this method refers to `t`. The name is local, so no other code needs to change. A test would only need to confirm that both labels still end up with `primaryColor` as their text colour.